In UsageLimitMonitor, the code that bumps the usage-limit notification counter holds the outer monitor in a throwaway local alias and mixes that alias with direct outer-instance references on the same line. It should read the service one consistent way, behaving exactly as it does now.

In the notification path, the code assigns UsageLimitMonitor.this to a local usageLimitMonitor. That local is used only once, as the source of service in the read half of the "usage_limit_notification_count" increment. The write half on the same line already goes through UsageLimitMonitor.this.service. Both expressions name the same object, so the alias adds nothing. It only makes a reader wonder whether the read and the write hit the same SharedPreferences. I will drop the local and use UsageLimitMonitor.this.service for both the getLong read and the putLong edit. I considered caching the prefs object once, but keeping the existing one-line form keeps the change minimal.

Behaviour should not change. The counter still reads its current value with a default of 0, adds one and applies it. A test that raises a notification should show the stored count going up by exactly one each time. I am making similar small cleanups in SystemUtils and DeviceUtils, inlining locals that were used only once.